In ZySpecialFragment, the field that holds the back row is named backLt. The abbreviation is unclear, and the other small cleanups going on in the module make it stand out. Give it a readable name so the back-navigation code is easier to follow. Behaviour must not change.

ZySpecialFragment keeps a nullable LinearLayout field named backLt. In onFragmentFirstVisible it looks up R.id.ll_back from rootView, stores the result in that field and attaches a click listener that calls router.back(). The name "Lt" is a cryptic short form, and someone reading the code has to guess that it means the back layout. I'm renaming it to backLayout, which matches its type and role. A local val inside onFragmentFirstVisible would also work, but I'm keeping it as a field to limit the change to a rename.

The field is private, so the assignment and the listener setup are probably its only uses, though a quick search for other references is cheap. The safe-call chaining, the lookup through R.id.ll_back and the router.back() call stay exactly as they are, so null handling when rootView is missing is unchanged. A test only needs to confirm that tapping the back row still pops the screen through the router. This goes alongside similar tidy-ups elsewhere in the module, such as dropping an unused import and turning a var into a val.